The custom views in net.cyritra.libs.view, including the divided progress bar, read their XML attributes through a hand-kept AttrIds holder instead of the ids the build generates from the declared styleables. That holder is a second copy of the attribute array and its indices, and it has to be kept in step with the declarations by hand. If it drifts, attributes can be read from the wrong index or missed without any warning. The views should read their attributes straight from the app's generated resource ids, so that what a layout sets is what the view gets.

Today, when attrs is not null, init calls obtainStyledAttributes with AttrIds.DividedProgressBar and hands the result to applyAttributes. That method reads four dimensions: offsetLeft into primaryColorOffsetLeft, plus offsetRight, offsetTop and offsetBottom. It also reads four colors: primaryColor, segmentColor, secondaryColor and backgroundColor. Each read falls back to the field's current value, and then the method recycles the TypedArray. Each index constant only means something if it matches the position of that attribute in the array passed to obtainStyledAttributes. With a separate holder, nothing enforces that match. The generated R.styleable array and its index constants come out of the same declaration, so they cannot disagree.

I'll switch to R.styleable.DividedProgressBar and the matching R.styleable.DividedProgressBar_* indices. I won't try to correct the values inside AttrIds, because that keeps the duplication that causes the risk in the first place. The view lives in net.cyritra.libs.view, while the resource class belongs to kr.nortetec.renamovies, so I need an explicit import of kr.nortetec.renamovies.R in place of the AttrIds import. The rest of the flow stays as it is: the null-attrs guard, the field-value defaults, and the rule that the TypedArray is recycled inside applyAttributes and not read after that call.

This isn't limited to one file. ProgressWheel and WidthBaseFrameLayout use AttrIds in the same way and get the same swap. Other parts of the app rely on similar holders (ColorResourceIds, LayoutIds, ViewIds, StringIds) and move to R.color, R.layout, R.id and R.string. Some of the names there differ from the holder's names: for example, the tab colors become R.color.tabSelectedColor and R.color.tabNormalColor, and the layout becomes R.layout.filter_item. Those targets have to be checked against the actual resource files. Whether AttrIds and the other holders can be deleted afterwards depends on whether anything still refers to them, and that still needs a look.

A test should inflate a C_DividedProgressBar from XML that sets each of the eight attributes to a distinct value. It should then check that every field received its own value, with no two swapped. A second case should leave the attributes unset and confirm the defaults remain. Constructing the view with null attrs should still work without touching the TypedArray.